The resolution cases example crashes when a case's shipment has no shipping address, which means the example cannot print such cases. For these shipments it should still print the carrier, tracking number and delivery status, and simply leave the destination city off.

Right now printShipment in ResolutionCasesExample only checks that the shipment itself is non-null. After that it always appends " to " plus shipment.getShippingAddress().getCity(). A shipment that comes back without an address therefore throws a NullPointerException, and the whole example run aborts partway through the case detail. The fix is a null check on getShippingAddress(). When the address is present, the line stays the same as before. When it is absent, the " to <city>" suffix is dropped and the line ends at the delivery status. I'd rather keep this inline in the existing print statement than skip the shipment or print a placeholder, because the carrier, tracking number and status are still useful to show.

For the test, I run ResolutionCasesExample.main against the test server address and capture System.out, restoring the original stream in a finally block. The assertion is that the output contains "seller shipment: USPS 9400100000000000000001 IN_TRANSIT" followed directly by the line separator. That confirms the line ends with no " to" suffix and no exception occurs. The mock data probably also needs a seller shipment without an address for this to work, and that still needs a look.